The Robolectric test classes for the aptitude, company-code and interview screens each keep their own private `open()` helper. It launches `MainActivity`, clicks one start-screen button and follows to the resulting activity. The three copies differ only in the button id and the activity class. That duplication means any change to how a test reaches a screen from the start screen has to be made three times, and new screen tests will probably copy it again. A single shared way to say "start the app and tap this button to reach that screen" is wanted.

Today `AptitudeTest` has a private static `open()` that calls `launch()` to set up `MainActivity`. It then does `findViewById(R.id.aptitude).performClick()` and returns `follow(main, AptitudeActivity.class)`. `CompanyCodeTest` and `InterviewTest` carry the same method with `R.id.companyCode` / `CompanyCodeActivity` and `R.id.interview` / `InterviewActivity`. `launch()` and `follow()` already live in `AppDriver`, so the navigation step is the only piece left scattered across the test classes.

I'll add `open(int button, Class<T> type)` to `AppDriver` next to `launch` and `follow`, generic over `Activity` the way `follow` is, and make it run the same three steps. One could instead put a small base test class or a per-screen enum in each package, but `AppDriver` is already the statically imported toolbox these tests use. A plain helper taking the button id and the expected class keeps call sites explicit and type-safe without introducing inheritance. Its behaviour is meant to match the private helpers exactly, so each test's flow stays as it is.

In this file I drop the private `open()`, the `launch` static import and the `MainActivity` import, since nothing else here uses them. I statically import `AppDriver.open` and change both call sites in A1 and A2 to `open(R.id.aptitude, AptitudeActivity.class)`. The same edit goes into `CompanyCodeTest`, including its `openAcme()` helper, and into `InterviewTest`. I need to check that no local method named `open` is left behind to shadow the static import. The existing A1/A2 tests are the check: they should pass unchanged in what they assert. If the wrong button were clicked, `follow` would fail to produce the expected activity.